The pump dashboard view model no longer fits the shared dashboard base class. It still cleans incoming device strings through the old extension-style helper, and it overrides the three flow-collection hooks under their old generic names. It should follow the base class's current API instead: use the base's string-cleaning helper, and override the hooks under names that say which flow each one collects. Every setter must strip and validate input exactly as before, and the same three collectors must start. Until this is done the dashboard does not build against the shared base.

Right now every setter in PumpDashboardViewModel starts by calling removeUChars() as an extension on the raw string. That covers setStatusBits, setVolume, setTwoDigitField, setDayMask, setThirdField, setSingleDigit, setSixDigitCode, setSecondField, setListValue, setSevenFieldList, setPowerStatus, setRunMode, the two pump-number setters, setVoltageLimit and setPowerThreshold. The cleaned value then goes through each setter's own length and digit checks before it is written into dashboardState. Three final overrides, onConnected, onCommunicationReady and onSetupComplete, each launch a coroutine in viewModelScope. One collects communicationHelper.I0() with a CommunicationStateCollector. One collects infoCommunicationHelper.stateFlow on Dispatchers.IO with an InfoStateCollector. The last collects connectionState with a TabStateCollector.

These call sites no longer match the base. The cleaning helper now lives on BaseDashboardViewModel as a plain function that takes the string as an argument. It is probably in its companion, since nested collectors need to reach it by qualifying it with the class name. The three hooks are now declared as collectCommunicationStateFlow, collectInfoCommunicationStateFlow and collectTabStateFlow. The old names told you when something happened, not what the method does, and the new names say which flow each one collects. I want to check the base declarations myself to confirm the exact signatures and visibility before relying on this.

I'm keeping this a mechanical port. One option is a local extension shim that forwards to the base function, which would keep every call site as it is. But that leaves two ways to spell the same thing, and the next reader has to work out which one is canonical. Calling removeUChars(x) directly inside the view model reads cleanly, because it resolves through inheritance. The collector that handles vg029 is different. It holds a viewModel reference and is not itself a subclass of the base, so an unqualified call may not resolve there. I'll write BaseDashboardViewModel.removeUChars(wifiStrengthRaw) explicitly in that spot. The hook bodies move across unchanged: same scopes, same dispatcher, same collectors.

The cleaned value has to come out exactly as before at every site. Some setters use the cleaned string for their checks but then read the raw argument. setSecondField, setListValue, setSevenFieldList, setPowerStatus and setRunMode all split, index or parse the raw parameter. I'm keeping those expressions exactly as they are, so this pass only swaps how the helper is invoked. The early-return logic in setPumpNumber and its alias counterpart, which fires for empty input before cleaning, also stays in place.

Other subclasses and activities are being brought in line at the same time. TalviZoDashboardActivity now refers to the base activity's snackbar as snackbarDialog rather than vgSnackbar. I should search the project for any remaining overrides of the old hook names and any remaining extension-style calls to removeUChars. Any leftover will fail to compile once the base drops them. I also need to confirm the base still calls all three hooks at the same point in its setup, so that collection starts when it used to.

For tests, I'd feed each setter the same representative inputs before and after the change and assert the resulting dashboardState fields are identical. That includes strings carrying the characters removeUChars strips, over-length values and non-digit values. The wifi strength path deserves its own case, because it goes through the qualified call: a value like "-67" should still be accepted, and a repeated value should be ignored. Finally, a test with fake communication, info and connection flows should verify that all three collectors subscribe once the base triggers the renamed hooks.